The profile settings widget is still wired to the old uphole velocity model and its helpers. The other editors (the parameter editor, the validated text panel) are moving to the shared layer model, so this widget no longer matches what the rest of the screens edit. It should take that same layer model and show its layer table and summary table. Its mode, scale, offset, limit and fixed-value inputs should write into the model's thickness-oriented settings. Clamping should act on the model's selected layer column in the survey. Until then, the editors disagree on what they operate on.

Right now the widget keeps a protected `UpholeVelocityModel data` and takes one in its constructor. It fills `primaryTable` from `data.layerTable` and `secondaryTable` from `data.velocityTable`, wrapping each in `CollectionTableModel`. On start it clamps `data.samples` to -888..888 through `ValueUtils.clamp`. When the form is applied, it writes the combo index into `depthMode` and the four text fields into `scale`, `depthOffset`, `depthThreshold` and `fixedDepthValue`. It also reads `LoopFlags.breakEarly`, calls `RuntimeFlags.check()` and sorts a list from `ValueUtils.getList(lookup[0])`. All of these belong to the old model and its helper layer. The sibling editors are dropping that layer in favour of `LayerModel`, `DataTableModel`, the survey-based limiting and `AppContext`.

The widget has to follow them. I am not going to keep an adapter from `UpholeVelocityModel`, because `ParameterEditorWidget` and `ValidatedTextPanel` already take `LayerModel` directly. A second path would leave two models drifting apart. So the field and the constructor parameter both become `LayerModel`. The primary table stays on `layerTable`. The secondary table moves to `summaryTable`, and both are wrapped in `DataTableModel`. The same pair of bindings appears in the constructor, in `refresh` for the primary table, and in the full refresh that rebinds both tables. All of these have to change together, or one path will show stale data.

The apply handler maps one-to-one onto the new names. The combo index still goes through `DepthMode.values()` but lands in `thicknessMode`. `gapField` goes to `velocityScale`, `depthStartField` to `thicknessOffset`, `depthStepField` to `thicknessLimit`, and `elevationOffsetField` to `fixedThickness`. I keep the defaults and bounds passed to `Tools_Widget.extractDouble` exactly as they are, because changing those would be a behaviour change this work does not need. The parameter editor does the same mapping for `thicknessMode`, so the two stay consistent.

Clamping is the least mechanical part. The old code clamped a plain array on the model. With `LayerModel` the values live in the survey, keyed by the column name that `ValidatedTextPanel` stores in `layerColumn`. So the method that calls `start` should then call `getSurvey().limitColumn(layerColumn, -888.0, 888.0, PolygonUsage.NotUsed)`, matching the parameter editor. That means importing `PolygonUsage`. The bounds stay at -888 and 888.

Edge cases to watch: `layerColumn` can be an empty string, because the text panel resets it to "" before it validates. I still need to check how `limitColumn` treats an empty or unknown column. For now the existing try/catch around `start` reports any failure to `ExceptionMonitor` as before. The early-exit flag becomes `ExceptionMonitor.a != 0`, the same expression the other widgets now use. What `a` means is unclear, but I keep the pattern uniform. `RuntimeFlags.check()` becomes `AppContext.getInstance()`. The list sorted at the end of the full refresh now comes from `AppContext.getInstance().namesFor(lookup[0])`. I should confirm that this returns a mutable list, or `Collections.sort` will throw.

A test should build the widget on a `LayerModel` that has known `layerTable` and `summaryTable` contents, and assert that both tables show them after construction and after each refresh. It should set each text field and the combo, trigger apply, and check the five thickness and scale fields, including the fallback defaults when a field is empty or out of range. It should also run `start` on a survey whose layer column holds values outside ±888 and confirm that they are limited to those bounds.